Throughout the point-of-sale code, the ordinary tender kind of a document payment mean is written as a bare literal 0. This happens when the pending payments editor builds a payment line, and also in the invoice, return, total and splitter logic. A reader cannot tell what the 0 means, and the places can drift apart without anyone noticing. The tender kind should be referred to by one meaningful name everywhere. Behaviour must stay exactly the same.

In the pending payments editor, the payment line gets created with addNewLine(0) and then gets documentPaymentMean.type = 0. Both zeros stand for the ordinary tender kind of payment mean. That matches what other places test or assign: InvoiceGenerator and ReturnGenerator copy only type-0 payment means, TotalController looks for type-0 gateway payments, and TotalSplitter creates compensation lines as type 0. ReturnGenerator's comment even says "payment means of type 0", which shows the magic number is how the code talks about it. I'll use a named constant on DocumentPaymentMeans, TENDER, since that class owns addNewLine and the list of payment lines. That seems a more natural home than DocumentPaymentMean or a separate enum. An enum would force changes to the int field type and to persistence, which is more than this cleanup needs.

The constant must keep the value 0, or stored documents and the filters above would change meaning. In the editor I also need to import DocumentPaymentMeans. I'll replace both literals, the addNewLine argument and the type assignment. They probably mean the same thing, but I should check that addNewLine's parameter really is the type and not an index or line number. There is no new behaviour to test. A check that TENDER equals 0, plus the existing tests for invoices, returns and splitting, should pin it down.